The text dialog test that checks the colour buttons refuse to work before any text is entered assumes no alert dialog has been shown at all. Once the editor is reached through the real cut and erase screens, an earlier dialog may exist. The test should check only that these presses open no new dialog.

Right now colourButtonsColourTheTextOrItsBackground opens the text dialog with no text and presses colorpic and text_back_color. It expects two toasts, the latest reading "Text Is Not Found, Please Insert Text First.", and asserts that ShadowAlertDialog.getLatestAlertDialog() is null. The null check stands in for "no colour picker opened", but it really claims that no alert dialog has appeared anywhere during the test. The editor fixture now goes through EraserTest.fromCutScreen and the erase screen's Done intent instead of a hand-made bitmap. open() probably builds on that fixture, so some earlier step may well leave a latest dialog behind. The check could then fail even though the colour buttons behave correctly.

I could try to clear Robolectric's dialog record before the clicks, but that leans on shadow internals. Instead I record the latest dialog just before the presses and assert the same instance afterwards with assertSame. This still catches any picker that opens, and it also passes when the earlier value is null. The rest of the test, which types "Hi", presses Done and picks colours, stays as it is.